The ante, bring-in and auto-post-blind dialog listeners still extend the old timed-event adapter and override a generic, overloaded `onActionEvent`. They should plug into the hand event listener used by the table instead. Then each dialog reacts to the specific hand event meant for it, such as the ante deadline being set.

Today `AnteActionListener` extends `TimedEventAdapter` and overrides `onActionEvent(Instant actionTime)`. Per its doc comment, that method activates the dialog, hides the callback dialog and claims focus until `actionTime`, which `onResult` later removes. The bring-in and blind listeners also override `onActionEvent`, each with a different parameter list. That single overloaded name hides which event each dialog actually handles. `TimerAction` now sets the deadline via `table.getObservers().setDeadline(deadline)`, so the ante dialog should hook the same named callback.

I'm switching the base class to `events.HandEventListener` and renaming the override to `setDeadline(Instant)`. The body stays as is. `@Override` will catch any mismatch in name or signature against `HandEventListener`. Bring-in and auto-post-blind move over too, as `onBringInDecision` and `startTimer`. I still need to check the registration points that add these listeners to the observers. A test should confirm that a deadline from `TimerAction` activates the ante dialog and claims focus up to that instant.